MainService has a few readability problems. onStartCommand returns the bare number 1, so its Javadoc has to explain that this means the sticky restart behaviour. The notification code checks the API level against a literal 26. The setup code also builds an IntentFilter that nothing ever uses. Please clean these up so the intent is clear from the code itself and lint stops flagging them. Runtime behaviour should stay exactly the same.

Right now onStartCommand ends with return 1. The Javadoc carries the explanation that 1 is START_STICKY and that the system recreates the service after killing it. Returning the Service.START_STICKY constant says the same thing in code. The value is unchanged, so restart behaviour is unchanged. I'll shorten the comment to just say START_STICKY causes the recreation. The notification path gates channel creation on Build.VERSION.SDK_INT>=26. Build.VERSION_CODES.O is 26, so the comparison keeps the same bound and the same >= operator. It also reads as the Oreo cutoff that the comment about channels describes. I'm not adding annotations or touching the channel setup beyond that.

In the initialisation block, the receiver is registered through ContextCompat.registerReceiver with its own inline IntentFilter for "com.example.bnet.SERVICE_MSG". Right after that, a separate local intentFilter is created and, within that block, nothing reads it. I'll probably delete it, after confirming nothing later in the method refers to it. A behavioural test isn't really meaningful here. At most, a check that onStartCommand returns START_STICKY pins the contract. A smoke run on pre-26 and 26+ devices would confirm the notification still appears.